The events adapter, along with several other adapters and screens, calls Joda-Time, Glide and RecyclerView/data-binding APIs through one- and two-letter method and field names such as `Y()`, `P()`, `J(48)`, `r(...)`, `d0(...)` and `DiskCacheStrategy.d`. Nobody can tell what the date arithmetic or image options do, and the code does not read like the libraries' documented API. I want these calls written with the libraries' real, named methods, so the race-opening and 48-hour soccer pending logic can be read and maintained, and on-screen behaviour stays the same.

In the events adapter, the time-based display works in two ways. For races with an `openingTime`, it builds a UTC `DateTime` from `runner.event.start`, normalises it with `Y()`, and checks whether the current millis are still below that value plus `openingTime.millis`. If so, it shows `start.P(openingTime.millis)` as the race time. For the other branch it takes `start.J(48)` as `pendingDate`. For soccer, when `nowDate.r(pendingDate)` holds, it hides the info or prices layout and shows the formatted pending date instead. The same pattern appears in three or four places: the title text, the prices hint, and the event-title tint block. There is also a Glide `RequestOptions().d0(2131231222).diskCacheStrategy(DiskCacheStrategy.d)` for jockey images.

The problem is readability, not a wrong result I can point to. Why these calls are named this way is unclear, but the surrounding names tell me what each one is for. The comparison is against `start.millis + openingTime.millis`, so `Y()` must be taking the start back to midnight and `P` must be adding millis. `pendingDate` is shown as "not yet open" until 48 hours before kick-off, so `J(48)` subtracts hours and `r` is an "is before" test. `d0` takes a drawable id, so it is the placeholder. I'll write them as `withTimeAtStartOfDay()`, `plus(long)`, `minusHours(48)`, `isBefore(...)`, `placeholder(...)` and `DiskCacheStrategy.RESOURCE`.

I'm only renaming call sites, not pulling the 48-hour rule or the start-of-day computation into a helper, even though the code repeats them. Changing structure at the same time would mix a behaviour-sensitive refactor into a clarity fix. Keeping each call in place lets each one be checked against its own context. The raw colour and drawable ids such as 2131099757 and 2131231222 stay as they are. Turning them into resource references is a separate job.

The subtle parts are the time zone and the boundaries. Every `DateTime` here is built with `DateTimeZone.UTC`, so start-of-day means UTC midnight, and that stays. `isBefore` is strict, so a "now" exactly equal to `pendingDate` falls through to the normal layout. The opening check uses strict `<` on millis. Neither condition changes. The same cleanup has to reach the other classes that use these libraries: the casino quick-links and search adapters need `centerCrop()`, the `NONE`/`ALL` cache strategies, `bindingAdapterPosition` and `executePendingBindings()`. The home page's cutoff becomes tomorrow's start of day via `plusDays(1)`, and the deposit bonus dialog uses `dontAnimate()`. Other files probably need the same treatment and still need a look.

A test should fix the boundaries. A soccer event starting more than 48 hours from now shows `pendingDate` formatted and hides the prices. One starting within 48 hours shows prices. A race whose start-of-day plus `openingTime` is still in the future shows that computed time, and one past it shows the normal layout. The jockey image request should carry the placeholder and resource-level disk caching.